The group-buy order payment screen has three problems. When a user joins someone else's group, the "还差N人,赶快邀请好友来拼单吧" invite dialog shows the wrong number of missing members; it should count the places still open in that group. If a payment result arrives when no order is pending, the blocking wait dialog that cannot be cancelled stays on screen and the user is stuck. The self-rescheduling scroll timer also keeps running after the screen is closed, when it should stop.

The invite dialog computes its title as Integer.parseInt(pintuan_people_number) minus 1, meaning the open places minus the buyer. When the user taps to join an existing group, the item click handler stores only pin_other_tuan_num from getPeople_number before calling joinPinTuanApi. It never updates pintuan_people_number, so the dialog uses whatever value was set earlier, probably the size of a new group. For a partly filled group that overstates the gap. I will set pintuan_people_number from the item's getRemaining_people_number at the same point, before the join call, so the value is ready when the dialog opens. The comment on the formula needs rewording so it speaks of open places and not group size. A new "10" group still reads 9. If the remaining count is missing or not numeric, the existing catch falls back to the generic text.

The wait dialog cannot be cancelled, and the initView comment already requires every request callback to dismiss it on both paths. The order check returns early when out_trade_no is empty, for example after the single-purchase path cleared it, but it does not dismiss the dialog on that path. I will dismiss waitDialog before that return. Dismissing a dialog that is not showing should be harmless, but it is worth confirming that waitDialog is always initialised by then.

The handler reschedules message 1 every 3000 ms without any stop condition. Pausing only skips ticks, so the loop outlives the activity. Removing callbacks inside the tick would need a separate flag. Calling handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), is the simplest way to end the loop, and the comment should say so.

Tests should cover three things. Joining a group with 3 open places shows "还差2人". An empty out_trade_no leaves no dialog showing. No message 1 is queued after the activity is destroyed.